The self-rank screen still reaches the game SDK backend over plain HTTP for its three ranking calls: the top-number request, the rank list, and the attendance status query. Other SDK screens and services are moving to HTTPS, and this activity should do the same so that ranking traffic matches the rest of the SDK. Request ids, payloads and callbacks should stay as they are.

In DKCPSelfRankActivity, three methods each build a request body through ServiceLocator.sharedRequestBuilder(). They use buildTopNumberRequest, buildCompetitionJoinRequest and buildCompetitionStatusRequest, with uid, ticket and cid where needed. Each then calls HttpClient.getInstance().sendRequest with a hard-coded "http://" URL for the nonchessTopRank, nonchessRankList or queryAttends endpoint. The request ids are 15, 14 and 16, and the activity itself is the callback. The same move to HTTPS is happening in DKRankActivity, the payment classes, AccountInitTask and others, each with its URL literal inline.

A shared base-URL constant would be tidier, but every caller embeds its own literal and the hosts differ between files. So the smallest consistent step is to change only the scheme in these three strings and leave host, path, request ids and callbacks alone. Before shipping, I still need to check how HttpClient handles HTTPS, including certificate handling on older Android versions. A test should confirm that the three requests go out to https URLs with the same ids and payloads, and that responses still reach the existing callback paths for ids 14, 15 and 16.